View models report loading results to the shared base class with bare integers, where 0 means loaded and 1 means error. That is easy to misread and easy to get wrong. The login flow and the other screens should report these outcomes by name, so call sites are self-describing.

In LoginFlowViewModel, signIn runs on Dispatchers.IO. On ActionResult.Success it calls setLoadingState(0) and posts true to isLoggedIn. On Failure it calls setLoadingState(1) and posts false. The meaning of 0 and 1 lives only in the reader's memory of what ViewModelBase expects. I'll switch these calls to LoadState.Loaded and LoadState.Error from app.ui, and do the same in every view model that reports these two outcomes: history, rating, edit name and email, coupons, favourites, departments and address. Some places still pass 2 and 3 for other states. I'll leave those as integers for now, so setLoadingState probably needs to accept both forms during the transition.

That overload, or the mapping, needs a check in ViewModelBase. Loaded must map exactly to the old 0 and Error to the old 1, so that observers keep seeing the same values. A test should pin that mapping. It should also check that a sign-in failure still yields the error state together with isLoggedIn false.